The event-storage batch inserter is still tied to Room's shared-statement base class and the androidx SQLite statement type. The rest of the events storage, such as the wrapped database and its query arguments, now uses the project's own database and statement interfaces. The inserter needs to work against those same in-project types so the package is consistent. Batching and cleanup behaviour must not change.

Right now BatchInserter extends SharedSQLiteStatement. Its abstract bind takes a SupportSQLiteStatement. insert acquires a statement, binds one entity, calls executeInsert and releases the statement in a finally block. insertAll acquires one statement for the whole batch, then binds and executes for each element before releasing in finally. WrappedDatabase and its nested EmptyDatabase and QueryArgs now implement n1.c_2, n1.b_2 and n1.f_2 rather than the androidx interfaces, so statements are probably flowing around as n1.f_2. An inserter typed against SupportSQLiteStatement no longer fits that.

I will make the class extend a local statement-holder base that provides acquire and release, and type the statement as n1.f_2 everywhere. The insert call becomes A0 on that interface. The name is unclear, but it is probably the insert-execute counterpart. I am keeping the control flow as it is: one acquire per call, a bind and an execute per entity, and release in finally. Every concrete subclass has to change its bind signature to the new parameter type, and I need to check that the holder's acquire and release behave like the old ones. Tests should check three things. insert binds and executes exactly once and then releases. insertAll acquires once and executes per element in order. The statement is still released when bind or execute throws partway through a batch.